The share-link test, where an outside link opens its content signed out, after login and signed in, runs under Robolectric's default graphics mode. Other UI tests now run with native graphics. This test should render the same way, so its screens draw like real ones and it matches the rest of the UI suite.

Right now the test aLinkFromOutsideOpensItsContentSignedOutAfterLoginAndSignedIn has only @Config(application = App::class). It drives MainActivity and reads the shown page through NavHostFragment's childFragmentManager. Nothing sets a graphics mode, so Robolectric probably falls back to its legacy drawing. SessionTest is being moved to native graphics, with Screens.initNativeGraphics() called before each test. Running this test the old way leaves it inconsistent with that, and any screenshots or Compose rendering probably behave differently.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the class. That keeps the change narrow, since the other tests in ShareLinkTest may not need it. I call Screens.initNativeGraphics() at the top of the test, before the backend starts and before any activity is built, so native rendering is ready first. The test's assertions stay as they are. It should still pass, showing the content in each of the three states under native graphics.